Sending a preset to the selected cuffs can freeze the presets screen. While one send is still going out over the network, tapping send again waits on the screen itself, and quick repeated sends are handled on separate threads with no clear order. Sending should never hold up the screen, each device should get presets in the order they were chosen, and the configure screen's sends should follow the same rule.

Right now `run_simulation` is `synchronized` on the activity. It starts a new `ClientThread` each time, and that thread also locks `ActivityPresets.this` for its whole loop over `data.selected_devices`. That loop includes `saveState()` and every `d.send()`. So if the user taps send while a send is still in flight, the UI thread blocks on the activity lock until the network work ends. Starting a fresh thread for every tap also leaves the order between two quick sends to the scheduler. The activity-wide lock is there only to stop `found` from being replaced mid-send.

Sending is moving into `Device`, which sends off the caller's thread, so the screens should stop doing their own threading. I'll run `ClientThread` directly with `run()` on the calling thread and drop both `synchronized` uses. `found` becomes the field itself, reset to null at the start of each scan. Because the loop now runs to completion before `run_simulation` returns, nothing else can replace `found` during it. This only holds if `Device.send` really returns quickly and keeps the order per device, and I still need to check that, along with how long `saveState()` takes on the UI thread. The configure screen has its own single-thread executor and a lock on `vals`, and it needs the same treatment. Its comments also need rewording so they talk about the device queuing the send.

Zero or several checked presets still end in the alert, and all checks are still cleared. A test should check three things. Two quick sends do not block, and each device receives them in order. Every selected device gets the chosen preset's `vals`. A wrong selection count sends nothing.